The view contracts for the student list and related screens name their view interface View2 instead of View. The name is confusing and out of step with the usual contract pattern. Every contract should expose its view as View, and the screens, presenters, modules and injection factories should all still compile and wire up as before.

Right now StudentListRouterFactory is a Dagger Factory of StudentListContract.View2. Its get delegates to provideRouter, which wraps module.provideStudentListView() in Preconditions.checkNotNull. A null view therefore throws NullPointerException with the non-@Nullable @Provides message. The same View2 name runs through StudentListModule, StudentListPresenter, StudentActivity, AllStudentFragment and StudentListComponentImpl. It also appears in the parallel factories and components for student type, student card, class student, student insert and the banner screens. I want a plain rename to View across all of them, not an alias or a new wrapper type. Keeping both names would leave two spellings of one concept.

The factory's behaviour stays exactly the same, including the null check and its message. Only the generic type, the return types and the Javadoc change. Every implementer, Provider field and module signature has to move in lockstep, or the graph won't compile. A compile of the whole project is the real test. Beyond that, I'd check that provideRouter still throws NullPointerException for a module built with a null view.